The common unit converter no longer builds. Elsewhere in the project, the app.units9 conversion tables, the unit families' list accessors and the UnitType constants have been renamed. This converter still refers to the old names, both when it picks a conversion factor and when it lists the units of a category. Until it matches the current API, the conversion screen cannot list or convert anything in the common categories (angle, area, temperature, time, mass and so on). Each category should again resolve to the right units and convert with the right factor.

Today, when the initial and final unit belong to the same family, this converter multiplies the value by a factor from an app.units9 object. Examples are AreaUnits, DataSizeUnits, EnergyUnits, VelocityUnits, TimeUnits and MassUnits. Temperature and the others handled in the middle of the method keep their own branches. Separately, unitsOf maps each UnitType to a family's unit list through constants such as UnitType.Angle, AreaNotation, Weight and Volume2, and reads .units on every family. All of those names have been renamed under the code that uses them. As a result the file fails to compile, and the whole common converter fails with it.

The fix is a rename that keeps the same structure. Each when-branch keeps its type checks and its decimal.multiply shape. Only the factor source changes: AreaConversions, ExtendedUnitConversions, UnitConversions, UnitConversions2, SpeedConversions, TimeUnitConversions, UnitConversions3, PressureConversions, MultiUnitFactors, SmallUnitFactors and UnitFactors. EnergyConversions and ForceConversions need to be reached through .instance instead of being called directly. They are probably classes with a single shared instance now, not objects. The same switch to .instance shows up in the thermal converter, so I follow that pattern rather than adding a wrapper of my own. I map each old import to its new name family by family. I do not guess from the names, because several of them, such as UnitConversions2 or SmallUnitFactors, say little about which family they serve.

For unitsOf I move to the new enum constants: ANGLE, AREA, CASE, DIGITAL_STORAGE, ENERGY, FORCE, FUEL_CONSUMPTION, LENGTH, SPEED, TEMPERATURE, TIME, POWER, PRESSURE, VOLUME, VOLUME_DRY and WEIGHT_AND_MASS. The families no longer agree on what their list accessor is called. AngleUnit, AreaUnit, TimeUnit2, VolumeUnit2 and Unit keep .units. DataSizeUnit, EnergyUnit, ForceUnit, VolumeUnit, MeasureUnit and MassUnit expose ALL. VelocityUnit, TemperatureUnit and PressureUnit use allUnits, and VolumeUnit3 uses VOLUMES. Each one has to be taken from its own family, because a uniform name would not resolve. The when over UnitType has no else branch, so it has to stay exhaustive. The doc comment already warns that a new category must be mapped here before the file compiles. So I check that each of the sixteen constants appears exactly once and points to the family the screen expects.

It is tempting to change the mapping as little as possible, but the new constant names do not line up one to one with the old ones. Unit.units now sits under LENGTH, where before it sat under Mass. VolumeUnit.ALL sits under FUEL_CONSUMPTION, and MeasureUnit.ALL sits under POWER. I keep each family tied to the category whose conversion branch actually handles it. That way, what the screen lists for a category matches what convert can multiply.

Several fixes in other files go along with this one: time reciprocals cut to three digits, the gamma and stone factors, and probably tables beyond those. This file only has to route to them correctly. The temperature and other middle branches stay as they are.

A test should call the converter the way the screen does: take both units from unitsOf for the category, then convert a value of 1. It should check that unitsOf(UnitType.TEMPERATURE) contains Fahrenheit and that 212 °F gives 100 °C. It should check that an hour gives 60 minutes under TIME, to catch the old rounding. It should also check that MassUnit.Gamma gives 1e-9 kg under WEIGHT_AND_MASS and that a stone gives 6.35029318 kg, using a relative tolerance. Checking list membership guards the mapping, and the ratios guard the factor tables behind the renamed sources.